The accessor that returns the logged-in user is called `getUser_2`, on both the application and the base activity. The name says nothing about what it returns and invites confusion. Give it a clear, descriptive name everywhere, tests included, without changing any behaviour.

`BaseApplication.getUser_2()` just returns the cached `user` field. That field is what login sets and logout clears. `BaseActivity` wraps it under the same name, and callers like `UserRetailerActivity`, `FansManageActivity`, the drink editors' save paths, `BaseApi` (which adds `APP_TOKEN` only when a user exists) and `BaseFragment.getUser()` all go through it. The `_2` suffix is unclear and misleading. I'll rename it to `getCurrentUser` on both classes. That pairs naturally with the existing `setUser` and keeps the null-when-logged-out contract. I'm renaming rather than adding an alias, so there is one accessor and not two.

This is a pure rename, so every caller has to move with it. That includes the Robolectric tests, such as this settings test, which waits on the user after login and asserts it is null after confirming the logout dialog. Other callers probably exist in files I still need to grep. The tests keep asserting the same things: null after logout or a failed login, non-null with the right uid after success.